The actions fail when they pull the servlet request and response out of the action values. The runtime now stores them under "HttpServletRequest" and "HttpServletResponse" wrapped in web request/response objects, not as raw servlet objects. PlayAction, like the other actions, casts them straight to HttpServletRequest and HttpServletResponse and hits a ClassCastException, so macro play, forwarding and the rest break. Actions should get the real servlet objects whether the stored value is wrapped or not.

In PlayAction, three places read the request and response from statusHashtable and cast them straight to HttpServletRequest and HttpServletResponse. Two of them feed the setup for building an HMacro, and the third is a later method that reads them alongside asi and app. Now that the runtime keeps a WebRequest and a WebResponse under those keys, every one of those casts throws. The same pattern also appears in PerformTransactionAction, ExecuteAction, ApplyAction, ForwardToURLAction, SendKeyAction and others.

I could unwrap inline in each action with an instanceof check and getHttpServletRequest(). That would repeat the same logic about twenty times, though. All of these classes extend HAction, so I'll put two static helpers there, httpRequest and httpResponse. Each unwraps the WebRequest or WebResponse if it finds one, passes a plain servlet object through untouched, and returns null for anything else, including a missing entry. Each call site then becomes a one-line change, and callers that still store raw servlet objects keep working. One edge case matters: where a missing key or a wrong type used to give null or a ClassCastException, it now gives null. Code that dereferences request right away, such as request.getSession, will fail with a NullPointerException instead. That is acceptable, but worth knowing.

Every action that reads these keys has to switch over, not only PlayAction, and I should search the project for any remaining casts. Tests should check that both helpers unwrap the wrappers and pass raw objects through. They should also check that null or unrelated values give null, and that PlayAction's macro path runs when the hashtable holds the wrapped objects.